Handing the search config to another screen fails once the config carries its section code maps. Java serialization of the search config breaks on the per-section mapping entries, so passing it along, for example as an extra to a new screen, throws. The search config, maps included, needs to serialize cleanly so other screens can receive it. A test should guard this.

SearchConfig holds searchOnccSectionCodeMap, and the entries it reaches are SearchSectionCodeMapping objects, Gson-mapped beans with fields such as countryCode. SearchSectionCodeMapping does not implement Serializable. When the config goes through Java serialization, which is what putting it into an Intent or Bundle as a Serializable does, ObjectOutputStream reaches those mappings and throws NotSerializableException. The simplest fix is to mark SearchSectionCodeMapping as Serializable. I prefer that over writing custom writeObject logic or converting to Parcelable, because the class is a plain data holder and SearchConfig is presumably already handled as Serializable. SearchSectionCodeMapping also imports SectionCodeMap. If one of its fields has that type, it has to be serializable too, and I still need to confirm that. Any other non-transient field types in the object graph need the same check.

For the test, I add one to SectionsJobsTest. It takes the real config from BasicConfigIns.getConfig().getSearchConfig() and first asserts that searchOnccSectionCodeMap is non-empty, so the test cannot pass trivially on an empty map. Then it writes the config to an ObjectOutputStream over a ByteArrayOutputStream. Any non-serializable member would throw and fail the test, which pins down the whole graph rather than just the one class.